The participant loop in ComposeSlotRenderer calls an opaque helper, i16.W(), on index overflow. Nobody can tell from the call site what it does. This call, and its siblings in other files, should name the standard Kotlin collection routine it stands for, so readers can follow the overflow path.

In the participant loop, position is set to index + 1. If index is negative, which can only happen after wrapping past Integer.MAX_VALUE, the loop calls i16.W() and then does throw null. The comment has to explain that call because the name says nothing. The same helper appears in ContentLambda's friend loop. Related helpers appear elsewhere: i16.V() for a count overflow and i16.z for a last index. Together they suggest i16 is a grab-bag of standard-library entry points. This is the index-overflow guard from an indexed iteration, so I am pointing it at CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt.

Control flow stays the same. The guard condition, the following throw null and the 1-based position are untouched, and I am only editing the comment so it names the new call. I am not replacing the throw null with something clearer, because the shape should match the sibling loops. ContentLambda needs the same substitution, and the other i16 uses probably map to their own routines. A check should confirm that normal lists still number participants from 1, and that the overflow branch still throws.